The rider app's withdrawal and bank-card request code names its parameter `shopId`, but the value is the rider's ID and is sent to the server as `horsemanId`. Related callback and parameter names are also misleading. Rename them so they say what they carry. Behaviour must not change.

Right now `postSavePostal` in `WithdrawalsActivityModel` takes a `shopId`. It builds the `ApiEncryptionUtil` from that value and posts it under the `horsemanId` form field to the takeouthorseman savePostal endpoint. Other code here is for the rider, not a shop, so the name probably comes from shop-side code. Anyone reading it could think a shop ID belongs there. The fix is a pure rename to `horsemanId`, matching the field the server expects. The value passed, the signing input, and the request fields all stay the same.

The rename has to flow through the contract interface's model and presenter signatures, the presenter itself, and the matching bank-card models and presenters, so the names stay consistent. While I'm in the presenter, the `onResponse` parameters are named `id`/`data`, and the view gets the string. Naming them `message`/`id` says what that string really is. No test should see a difference. At most, check that the request still carries the same parameters.